The "Option" menu on the now-playing screen's playlist no longer builds, because BrivaTroDialog's static factory is no longer reachable as Companion. Users still need that options dialog for the selected song. The call site should use the factory's current name so the screen compiles and works again.

When the user triggers the option action, the handler takes the selected Song from viewPlaylist on the NowPlayingBinding. If one is selected, it builds a BrivaTroDialog with the source tag "FROM_NOW_PLAYING", attaches a SongActionsListener and shows the dialog under the "Option" tag. The build probably fails at BrivaTroDialog.Companion.newInstance because the companion object on BrivaTroDialog is probably named factory now, so Java can no longer find the Companion field. That should be confirmed in the class itself.

The smallest fix is to call the factory by its name, BrivaTroDialog.factory.newInstance, with the same arguments. Annotating newInstance as a static method would also work, but it would touch the dialog class, and the call site is all that needs to follow the rename. Other callers may still reference Companion and need a look. The null check on songSelected, the listener wiring and the show call stay as they are. A test should check that choosing the option with a song selected shows a dialog tagged "Option" for that song, and that nothing shows when no song is selected.